The playback speed picker labels its Slow, Medium and Fast choices through an unclear helper, `n.l`, in an androidx.appcompat widget package instead of the ordinary Android string-resource lookup. The labels should come from the app's own context so the picker reads clearly and leans on no odd dependency.

SpeedFormatter maps picker value 0 to R.string.Slow, 1 to R.string.Medium, and anything else to R.string.Fast. Each of these goes through `n.l`, a static call into `androidx.appcompat.widget.n`. Its purpose is unclear from the name, and it is not a documented lookup. The same `n.l` pattern also appears in SpeedApplier, LRBMenuItem and ChapterLoadClickListener, so I want one consistent replacement. BaseApplication already exposes `instance`, and LRBMenuItem already reads `BaseApplication.instance.getResources().getString(...)`. So `BaseApplication.instance.getString(...)` is the natural choice and needs no new helper.

Nothing in the formatter needs an Activity context. The application context is fine here as long as BaseApplication.instance is set before any picker is shown, which is probably the case but is worth a check. The value-to-label mapping stays as it is. I import app.base.BaseApplication and drop the appcompat import. A test should pin that 0, 1 and 2 format to the Slow, Medium and Fast strings respectively.